In ScreenRecorder, the public field that counts recording time is named `elapsedSeconds`, but it holds milliseconds: it grows by 1000 each tick and its value goes straight to `onProgress`. The name should say what the value really is, so that readers and callers don't misread it as seconds.

The field's doc comment already says it grows by 1000 per tick and that `onProgress` receives 1000, 2000, 3000 "in milliseconds". The handler logic matches that. On `MODE_IDLE` it resets the counter to 0 and schedules `MODE_ACTIVE` after 1000 ms. On `MODE_ACTIVE`, while `recording` is true and a callback is set, it adds 1000, passes the new value to `callback.onProgress`, and reschedules. So the value is milliseconds and only the name `elapsedSeconds` is wrong. I could instead count in real seconds and multiply at the call site, but that would change the value the field holds and the doc comment describes. A pure rename to `elapsedMillis` keeps the behaviour identical.

The field is public, so other classes may read or write it. I still need to check all references across the project and rename them too. A test should confirm the sequence is unchanged: reset to 0 on idle, then 1000, 2000 on successive ticks while recording, and no further progress callbacks once recording stops.